The Runnable that handles a status "02" reply for AccAct$5 holds its enclosing task in a field called `this$1`, and so do its sibling handlers in the other screens. The name is unclear, reads like a compiler artifact, and makes the repeated `this.this$1.activity` chains hard to follow. The field should get a readable, descriptive name, used the same way in every sibling handler, with no change in behaviour.

Right now `run()` reaches everything through `this.this$1.activity`. It calls KeyManager.RemoveAllKeys on the application context, then starts ChangeKey with the rtl1/rtl2 transition. It dismisses customWaitingDialog if it is showing, and finally calls finish and onStop. Nothing in that sequence is wrong. The problem is only that the field's name says nothing about what it holds. I'm renaming it to `worker`, since it points at the background task that posted this Runnable. The other handlers for AccAct$4, AccAct$6, OtherCardsActivity$12, both CardToShetabCardTransfer tasks and BillConfirm$9 get the same rename, so all the copies still read alike.

The field is final and package-private, so something else in the package might read it by name. I still need to check for that before I trust that the edit stays local. In this class the constructor parameter is `task`, so `this.` isn't needed to tell field from parameter. Where a sibling names its parameter the same as the field, `this.` does matter. For tests, a compile check is most of it. A behavioural check should confirm that keys are still cleared before ChangeKey launches, that the dialog is dismissed only when it is showing, and that the activity still finishes.